Fragments that read stored preferences, such as the VIP flag "share_pre_vip_statue" and the "show_tab_ad_2" date, call the numbered PrefsUtils helpers getBoolean3 and getString3. Preference reads should go through the plain getBoolean/getString accessors instead, so callers agree on one API.

In FlutterMatchFragment, the tab ad event "show_tab_ad_2" is posted only when two things hold. The boolean "share_pre_vip_statue" (default false) must be false, and today's date text must not equal the string stored under "show_tab_ad_2". Both reads go through PrefsUtils.getBoolean3 and getString3. The same numbered accessors appear in DataHomeParentFragment, FollowHadFragment, RaceDetailRecommendFragment, LeagueSummaryFragment and ExpertRecommendFragment for "share_pre_vip_statue", "show_tab_ad_1" and "no_show_vip". I am moving all of them to PrefsUtils.getBoolean and getString with the same arguments and defaults.

The condition itself stays as it is. I call equals on the date text, so a missing stored value never matches and the event still posts. I probably need to confirm that getBoolean and getString read the same preference store as the numbered variants. Otherwise the VIP flag and the stored ad dates would stop being seen. A test should pin this down. It should check that the ad event posts when the VIP flag is absent or false and no date is stored. It should check that no event posts when the VIP flag is true or the stored date equals today.